When the phone rotates while a visit photo is uploading, the upload progress dialog does not survive the recreation. It reads state that only its factory method sets, and it restarts the upload. The dialog should come back showing the upload already under way, close when that upload ends, and send the photo to the server only once. A dialog restored after process death should just close cleanly.

The progress fragment keeps photosUploading, visitId and the refreshPhotos callback in lateinit fields that only newInstance sets. None of them come from a Bundle. When the system recreates the dialog after a rotation, onViewCreated calls viewModel.setVisitIdAndPhotos with those unset fields, which throws UninitializedPropertyAccessException. It also calls uploadPhotos unconditionally, so the view model that survived the rotation would start a second upload. onDismiss calls refreshPhotos without a guard, so it throws too.

I don't want to save the files and callback into arguments, because a callback can't go into a Bundle. The view model already holds the visit id, the photos and the upload state across rotation, so I'll lean on it. I'll call setVisitIdAndPhotos only when savedInstanceState is null. I'll start the upload only while uiState's uploadState is still INITIAL, so a restored dialog just observes the upload that is running. After process death the fresh view model has visitId 0. Then uploadPhotos should complete straight away and the dialog should close; the view model probably short-circuits on that, and I should check. onDismiss should call refreshPhotos only if it is initialized, because a recreated dialog has no caller to refresh. A test should take a photo, show the dialog, recreate the activity mid-upload, and then assert that the dialog is gone and the server holds exactly one photo.